Every test that launches the app through AppHost first has to clear WorkManager's default instance by reflection itself, or the launch reuses the old one. The same lines are copied into MainActivityDownloadsTest and other test classes. A launch should start with a fresh WorkManager on its own, as a new process would, so the tests don't repeat this workaround.

Right now onDestroyCancelsTheDownloadWorkOnly reaches into WorkManagerImpl, makes the private field sDefaultInstance accessible, and sets it to null before AppHost.launch(). It does this because WorkManagerImpl.initialize reuses an existing default instance. BackgroundWorkTest and DownloadTest do the same. AppHost already resets the app's own singletons through their "instance" field, and its doc says it makes WorkManager anew for each launch. So the reset belongs there, by adding WorkManagerImpl to that loop and picking the "sDefaultInstance" field name for it. Then every launch gets a fresh instance, including StartApp and any later tests, and nobody can forget it.

In this test I only drop the reflection block and the now-unused imports of WorkManagerImpl and Field. The WorkManager and WorkInfo imports stay. The test itself doesn't change. It should still find the download work cancelled after onDestroy while the background work keeps running, and that now depends on AppHost's reset. If the field reset fails, AppHost's existing catch of ReflectiveOperationException is what decides what happens, so it probably needs a look.